The transaction detail sheet does not respect account permissions. Edit and delete should appear only when the active account may update or delete transactions, and attachments only when it may view them. Tapping a person should pass that person's id, not a phone number. Tapping the transaction row should close the sheet. The delete button should run the delete action. Persons and tags should always be listed. Callbacks that reach the screen should carry a plain String id instead of an untyped value. Right now users can see actions they cannot perform, and person links lead to the wrong place.

Today TransactionDetailSheetContent feeds compactTransactionDetailBottomSheet an onDelete built from ConfirmHandler and an onTransactionClick built from FilterDeferredAction. It also passes showBottomSheet and isLoading, which make the composable return early or show only a spinner, and isExpanded, which hides persons and tags. Its own onItemChange and onDismiss are typed (Any?) -> Unit. The composable is being reshaped. The row tap now goes to onDismiss, and edit and delete are gated by canUpdate and canDelete. Attachments depend on showAttachments, persons and tags are always rendered, and a person tap hands over person.id. This caller has to follow that new contract.

I map the row-tap slot to onDismiss, built from GroupSelectLambda with the same (viewModel, manager) keys. FilterDeferredAction moves into the onDelete slot, still keyed on item, viewModel and manager. showBottomSheet feeds canUpdate, isLoading feeds canDelete, and isExpanded feeds showAttachments. The constructor fields keep their old names for now. The screen side probably has to pass canUpdateTransaction, canDeleteTransaction and canViewAttachment into them, and that needs checking. ReportsTabOrAttachmentFunction probably does not match (Attachment) -> Unit directly, so I pass a bound reference to its invoke instead of changing that class. That reference is rebuilt on each recomposition, which is cheap here. Narrowing onItemChange and onDismiss to (String) -> Unit also means TransactionItemClickHandler and TransactionScreen must switch to String callbacks. I should confirm PersonOrCardNumberHandler accepts the typed onDismiss.

A test should check several things. Edit and delete are hidden when the matching flag is false. No attachment cards render without view permission. Persons and tags show regardless of expansion. Tapping a person calls onPersonOrCardNumberClick with the id, even when the person has no phone number. A row tap calls onDismiss and the delete button calls onDelete. Nothing returns early or shows a spinner any more, so that case should be covered too.